The boss package refers to sprite-batch, texture-region and circle types through names that are unclear and are not the public libGDX classes: the batch and region types carry short letter-number names, their methods are single letters, and the circle comes from a separate geometry package. That makes SpinningOrb and its neighbours hard to read and ties them to types that standard libGDX code does not use. The orb, meteors, buttons, auras and boss should work directly with the standard libGDX batch, texture region and math shapes. Drawing, hitbox placement, spin and on-screen behaviour must stay exactly as they are.

SpinningOrb holds two static textures, a body and a glow, set once through setTextures. On every draw it places a circular hitbox at the body's centre with a radius of a quarter of the body width. It draws the body rotated about its centre by angle, draws the glow centred on the body, and advances angle by 5, resetting it at exactly 360. It then sets onScreen when posX lies between minus the body width and 800, both ends inclusive. All of this is written against types whose names are unclear: a region type whose c() and b() act as width and height, a batch type whose i() and o() are the rotated and plain draw calls, and a Circle from a geometry package. A reader has to infer what each call means from how it is used.

I want the class to use libGDX's own TextureRegion, SpriteBatch and com.badlogic.gdx.math.Circle. Those have the matching members: getRegionWidth and getRegionHeight, the two draw overloads with the same argument order, and Circle.set(x, y, radius). One option the code points to is to keep the odd types and add readable helper wrappers around them. That would leave two vocabularies for the same thing, so I would rather switch the field, parameter and import types outright and replace the fully qualified names with plain imports.

The main risk is a change in arithmetic. getRegionWidth returns int, and getWidth already returns c() as an int, so expressions like width / 2 keep their integer division. An odd-width body still centres on the truncated half, exactly as before. Several things should not change: the bounds-lag comment, the 5-degree step with its exact-360 reset, and the onScreen comparison against 0 - width and 800. The comment above that check still names bodyTexture.c(), which will be stale, so I should probably reword it while I am there.

This cannot land alone. draw overrides ScrollingSprite2, so that base class probably needs the same SpriteBatch signature. Meteor, TextureButton, AuraSprite and Boss also move to TextureRegion, SpriteBatch, Rectangle and, in Boss, Circle and Intersector, so all of these have to change together. Anything that calls setTextures or reads getBounds, such as the screen that loads the atlas and the collision checks, still needs a look so it passes and receives the new types.

A test should pin down the observable behaviour. With a region of known size, getWidth should equal the region width. After one draw, the bounds centre should be posX plus half the width and posY plus half the height, with radius width times 0.25, checking an odd width for truncation. onScreen should be true at posX equal to minus the width and at 800, and false just outside either end. Seventy-two draws should bring angle back to 0 on the following draw.